The item tests use one-letter shared constants: S for the radiation-shielding tooltip line, I for the infection flag key, and H for the main hand. The sibling suites do the same with a helper called n and a frame field called g. Anyone reading an assertion such as d.m_128471_(I) or tip(...) + S has to scroll up to learn what the letter means. The tests should read on their own. These fields and helpers need descriptive names, with no change to what any test checks or how it behaves. This is a readability cleanup only.

In ItemsTest, three static finals sit at the top of the class. S is the string "Operation Cobalt: Radiation Shielding" and I is "is_infected", both declared in one String declaration. H is InteractionHand.MAIN_HAND. They appear all over the class. The use helper puts a stack of two in H, uses it, and reads back the count. The syringe and cure tests set and read the I flag through the persistent data. The hazmat test puts a chestplate in a third player's H. The antidote test reads the H count, and the Geiger test gives the LocalPlayer a counter in H. The hazmat and cobalt tooltip tests glue S into the expected string. Nothing is broken. The trouble is that I next to o and t in the syringe loop, or S inside a long expected list, tells a reader nothing.

I'll rename them to SHIELDING, INFECTED and HAND. SHIELDING says what the tooltip line is about without copying its whole text. INFECTED matches the flag it stands for. HAND is enough because there is only one hand in play. I keep the shared declaration shape and the static final modifiers, and I keep the values exactly as they are. The expected tooltip strings must come out identical, or the hazmat and cobalt armor assertions would start failing for reasons unrelated to the mod.

I could instead inline the literals at each use, or add a helper such as infected(p). Inlining "is_infected" again and again brings back the risk of a typo that a single constant prevents. A helper would change how the syringe loop reads and goes beyond a rename. So I do a plain rename, and every test keeps its assertions in the same order.

There are edge cases to watch. ItemsTest.use is static and is called from ServerTest (ItemsTest.use(p, MedicalRegistry.SYRINGE_ADVANCED.get())). Its name and signature stay the same, and only its body's reference to the hand changes. I also have to make sure HAND doesn't clash with an import or inherited member. The file imports InteractionHand by type, so a field called HAND should be fine, though I should check that ModTest doesn't already define something with that name. INFECTED and SHIELDING probably don't collide with the statically imported registry names (HAZMAT_*, SYRINGE_*, and so on), but I'll confirm that at compile time.

The same cleanup belongs in the other test classes so the suites stay consistent. In ServerTest, the helper n(ServerPlayer, String) counts how many times a message appears in the chat, so it becomes chatCount. Its four call sites (two in the infection-warning loop, the countdown test, and the year-rollover radio check) need updating. ServerTest's other helper names stay as they are. In ClientTest, the GuiGraphics field g holds the last rendered frame, so frame fits. Every g.texts and g.image access in the HUD, death, title and deadline tests has to follow, including the assignment in draw().

No new behaviour needs a test, because this is test code with identical semantics. What proves it is that every test in the three classes still compiles and passes unchanged: the syringe counts and flag states, the tooltip strings containing the shielding line, the chat counts in ServerTest, and the pixel and text checks in ClientTest. If any expected string or count shifts, the rename touched more than a name, and I'll fix that before going further.